The three places that build app icons — the home grid, the dock and open folders — go through an unclearly named helper, f0_2.g. It is hard to see which icon shape a given iconOptions value gives. The shape choice should live somewhere readable, next to AppIconView, and behave the same as before.

Today the launcher grid, the dock tile code and FolderAdapter all call androidx.lifecycle.f0_2.g(launcher, size, iconOptions) to get an AppIconView. From the name alone you can't tell that it picks a shape. I want a static factory on AppIconView itself that takes the Launcher, the IconSize and the iconOptions value. It should fill in defaults first. A zero size.size becomes the smaller of width and height, and a null themeColor comes from launcher.getThemeColor(). Then it returns a FilledCircleView for 1, an ArcRingView for 2, and a PolygonView for anything else, so unknown values fall back to the polygon.

Keeping the factory on the base class means callers only depend on AppIconView. The factory does mutate the caller's IconSize, and FolderAdapter and the dock reuse the same object across icons. That is probably fine, because the defaults only get applied once. I still need to check that f0_2.g did the same defaulting, and update all three call sites. A test should cover each option value and the default for out-of-range values, plus the size and themeColor defaults.